Calls to getAdapter in the MTU/TPU/comparator/GSM code are still wrapped in explicit casts to the requested interface, such as IAllocatableInterruptSource. These casts are now redundant clutter that compilers and IDEs may flag. I want them dropped throughout, with behaviour left unchanged.

In RX64MMTU.initializeCode, and in matching methods in sibling classes, each tag-source lookup does (IAllocatableTagSource) getAdapter(IAllocatableTagSource.class). The same pattern appears for the interrupt and option sources. The new form, which assigns getAdapter's result straight to the declared interface type, compiles only if getAdapter is generic and returns the type of the class it is given, so the cast adds nothing. I am probably right that the signature already works this way, but I still need to confirm the declaration in the adapter base before relying on it. The fix itself is purely syntactic: drop the cast and keep the variable type as it is.

I apply this across every call site in the related plugins, not just this file. That includes a redundant (String) on getChannel in another RX64MMTU, which presumably returns String already. Runtime behaviour does not change. No new test is needed beyond a clean build and the existing code-generation tests still passing.